The network page's Extras rows (port forwards, multi-WAN, DNS) all just jump to the Network tab, so users never reach the actual pages. The rows should open the real pages over the current tab instead: Wi-Fi and port forwards always, and WireGuard, Tailscale and multi-WAN only when the router actually has them.

Today the Extras section body ignores the DeviceInfo it is given. It builds one callback that calls actions.openNetwork() and hangs it on three rows. OverviewActions, the ActionSink behind the overview, only knows how to switch tabs or route an alert. It has no way to open an arbitrary page. So the sink needs a general "open this route" entry point. I'll add openPage(Object route) to ActionSink and have OverviewActions pass the route straight to navController.navigate.

I could add one method per page (openWireGuard, openTailscale, and so on), the way openNetwork and openAlert are done. But a single route-taking method keeps the interface small as more extras appear. The section body then picks its rows from the router's status: WireGuard when the conflict interfaces list is non-empty, Tailscale and multi-WAN only when their flags are set. A test should check that each visible row navigates to its route, and that rows for missing features are absent. Any other ActionSink implementations will need the new method too.